When the notice dialog appears, the listener starts the plain notice list by calling a static helper on the notice fragment and passing the dialog along. Loading should instead go through the same event path that the fragment already handles for refreshes, so every entry point triggers loading in one consistent way.

Right now onShow calls TorchNewsNoticeFragment.requestNoticesList with the fragment and the dialog. That keeps a static entry point alive on the fragment that exists only for this listener. The fragment already reacts to NewsEvent messages through onMessageEvent. A TYPE_NOTICES_VIEW_REFRESH event with no extra payload should start the same plain list request. So I build that event and hand it to fragment.onMessageEvent instead of reaching into a static helper. The dialog argument is no longer forwarded. I still need to check that the fragment's own progress handling covers what the dialog was used for.

The sibling listeners move the same way. Tag and search listeners send TYPE_NOTICES_VIEW_UPDATE events with the tag or query. The newsroom listeners use the news event types. The retry and refresh listeners call retryRequest, and the error consumers call hideProgress. A test should check that showing the dialog leads to exactly one refresh event reaching the fragment and starting the plain list load.